Rotating the phone, or any other configuration change, during a card payment breaks the payment screen. After recreation the card form is set up again on top of the screens the system has already restored, so the back stack grows. Later steps, such as a wrong OTP sending the user back to the card form with "Invalid OTP", can fail or leave extra entries behind. Pressing back on the card form can also leave a blank screen instead of closing it. The payment flow should survive recreation with exactly one card form entry on the back stack, and back on the form should close the screen.

Right now onCreate always runs the whole setup, whether or not savedInstanceState is null. It reads the intent fields, validates them and then adds a fresh creditCardPaymentFragment to gatewayRootLayout with addToBackStack(creditCardPaymentFragmentName). After recreation the fragment manager has already restored the old fragments and back stack, so this adds a second card form and a second entry under the same name. The creditCardPaymentFragment field then points at the new instance, not the restored one. paymentLoadingFragment is only a declared field. In the new instance it may never be assigned before the PIN step calls remove(paymentLoadingFragment), which probably fails when the field is null.

My fix is to return early in onCreate when savedInstanceState is not null, and let the fragment manager own the restored screens. For the activity to still reach the card form, I add it with a tag equal to its class name. On recreation I set creditCardPaymentFragmentName to that class name and look the fragment up with findFragmentByTag. I considered checking whether a fragment already sits in gatewayRootLayout, but that would find whichever screen is on top, not the card form that setErrors, setErrorMessage and onBackPressed pop back to. The early return also means a restored error screen is not built again. Other fields, such as the PIN and OTP fragments and their names, are null in the new instance. I still need to check that each one is assigned before use on those paths. I make paymentLoadingFragment an eager instance so that removing it never sees null. Removing a fragment that was never added is harmless.

In onBackPressed, the branch for an empty stack or the card form on top calls super.onBackPressed(). With the card form's own entry on the stack, the default pops that entry and leaves gatewayRootLayout empty. Calling finish() closes the screen as the comment intends.

The test should keep an ActivityController and recreate the activity while it shows the OTP screen. It then enters a wrong code, waits for the card form with "Invalid OTP" in the message view, and asserts that the back stack holds exactly one entry.